When the plugin config lists an entry with a separate end tag, such as a data element with its own closing tag instead of a self-closing one, the loaded config loses that entry's name and identity. Such entries should keep their attributes, exactly as self-closing ones do.

Today PluginFactory.parseConfig builds its configs with an XmlPullParser. A singular start tag (data, push, bug, sdk) only creates a fresh PluginConfig. The identity, name and type attributes are read later, when the parser reaches END_TAG, and then the config is appended. For a self-closing element the parser probably still reports the start tag's attributes at the end event, so those entries work. For an element with a real end tag, attributes are not available at END_TAG, so getName and getIdentity come back empty. I will move the attribute reading and the setName and setIdentity calls into the START_TAG branch, guarded by the same four tag names. The END_TAG branch will only append the config, and the doc comment needs to say this too.

A test should load a data element written with an explicit closing tag and check that getConfigs for DATA returns a config with the expected name and identity. The existing tests still cover the self-closing form.